The live app's tracking isn't wired the way the app actually starts up. Tracking only works if something builds a bespoke reader manager whose tracking manager is the live app's one, and then hand-feeds that tracking manager its keys and tracking systems. The app's own SDK manager doesn't do this. So when AppCodeActivity starts the reader SDK, topic follow/unfollow events configured for systems like comScore may never be sent. The app's SDK manager should produce a reader manager that tracks and shares through the live app's systems, and should configure tracking from the mapped config. The tracking test should exercise that real path.

Today the test builds an anonymous ReaderManager that overrides getNewTrackingManager to return a LiveAppTrackingManager. It passes that to ReaderManagerInstance.init, then casts readerManager.trackingManager and calls setup with an empty keys map and a comScore system carrying the topic events. That proves LiveAppTrackingManager can emit topicAdded/topicRemoved, but it says nothing about the app itself. LiveAppSdkManager is an empty subclass of SdkManager, and SdkManager.setConfigModel only stores the model. In the running app, then, nothing ties the live tracking manager to the reader manager, and nothing passes it the tracking systems from the config.

I am fixing this in the app's SDK manager rather than keeping a test-only reader manager. LiveAppSdkManager overrides getNewReaderManager and returns an SdkReaderManager whose tracking manager is LiveAppTrackingManager and whose sharing manager is LiveSharingManager. SdkManager.setConfigModel then calls setup on the tracking manager with the app's keys and tracking systems. It does this only when the model and its App are non-null, there is a reader manager, and that reader manager's tracking manager is an ISdkTrackingManager. Those guards matter. A null model clears state without crashing, and a plain tracking manager is left alone. One gap remains: if the config arrives before initSdk has made the reader manager, setup is skipped. I should check whether AppCodeActivity always initialises first.

The test should now go through LiveAppSdkManager. It calls initSdk(app, "api-key", null), then setConfigModel with a ConfigModel whose App has the comScore tracking and empty keys. That means new imports for LiveAppSdkManager, ConfigModel and App. The IReaderManager, ReaderManagerInstance and ITrackingManager imports become unused and should go. The assertions stay as they are: adding and removing a followed topic in TopicSelectorViewModel should still reach comScore with the change label. The test then pins down that the default app wiring, not a hand-built one, delivers those events.